ChipComposable and its sibling restart lambdas refer to Compose through short, unclear names: androidx.compose.ui.d for the modifier, androidx.compose.runtime.a for the composer, and a project-local ComposeUtils for updating changed flags. These should be the real Compose API types and runtime helper, so the code reads plainly and builds against the actual library.

ChipComposable is a Function2 restart lambda. It stores the label list, a modifier, the PositionRepository, an offset, flags, lineSpacing and textSize. In invoke it casts the first argument to the composer and calls getClass on the Integer second argument, which throws on null but whose value is otherwise unused. It then calls ComposeUtils.updateChangedFlags(1) and passes the result to LabelListHost.LabelList. The modifier field and constructor parameter are typed as androidx.compose.ui.d, and the composer is cast to androidx.compose.runtime.a. Those names are unclear, and code outside the project cannot match them to Compose's Modifier and Composer.

I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified like the sibling lambdas, rather than keeping the ComposeUtils wrapper. The argument stays exactly 1: only the forced bit, none of the caller's changed bits, which is what the comment describes. The unused ignored1 constructor parameter stays as it is. LabelListHost.LabelList probably needs to take the Modifier and Composer types too, so its signature needs a check. A compile against real Compose, plus a test that invoking the lambda calls LabelList with the stored values and the updated flag, would cover this.